The generated-style factory for AddSeatsResponseMapper, like many of its sibling factories, is written against an unclear `Address` type from `provider` and not against the standard `javax.inject.Provider` interface. It also implements that type raw, with no type argument. The factory should be a proper `Provider<AddSeatsResponseMapper>` that takes its error-mapper and seat-item-mapper dependencies as `Provider`s, so it plugs into standard dependency-injection wiring and type-checks with the other mapper factories.

Today `AddSeatsResponseMapper_Factory` imports `provider.Address`, declares `implements Address` without a type argument, and stores `Address<ErrorResponseMapper>` and `Address<SeatItemResponseMapper>` fields. The constructor and the static `create` take the same types. The meaning of `Address` is unclear, and nearby factories use other unexplained types for the same role, such as `xs.a_2` and `xs.Address`. Nothing in the module agrees on one provider contract. The raw `implements` also means the compiler never ties the factory's product to `AddSeatsResponseMapper`.

I'm standardising on `javax.inject.Provider`, the contract Dagger-style factories expect. Wrapping `Address` in an adapter would keep the confusion and add a layer. I parameterise the interface as `Provider<AddSeatsResponseMapper>`, and I type both dependency fields, the constructor and `create` as `Provider<...>`. That way the fields match what callers pass. The dependency order stays error mapper first, then seat-item mapper. `create` still builds a fresh factory on each call, with no caching. The `get` and `newInstance` bodies need no change beyond compiling against the new field types, though I still need to confirm they only call `get()` on the providers.

The same swap has to land on the factories this one depends on, `ErrorResponseMapper_Factory` and the seat item factory. It also has to land on every other mapper factory in the module. Any component or module code that calls `create` with `Address` instances needs a look too, because it will stop compiling until it passes `Provider`s. A test should check that the factory can be assigned to `Provider<AddSeatsResponseMapper>`. It should also check that `get()` returns a non-null mapper built from the supplied providers, and that two `create` calls return distinct factory instances.